On the grid-code settings screen, toggling the checkbox that writes a value together with its enable command does not behave reliably. The value from row 0 is never written first, and the power factor value is encoded the same way as other values. After a failed write, leftover queue state carries into the next attempt. The value and checkbox should be written in order, with the power factor encoded correctly, and each attempt should start clean.

Right now inductiveOncheck builds a queue from the first group of getThreeFunSet. Entry 0 carries the row-0 value, converted with getWriteValueReal, and entry 1 is replaced by the checkbox command. The code then sends the checkbox array directly. The receive handler continues the queue from index 1, so what goes out first is entry 1 again, and entry 0 is never sent. nowIndex is also not reset here, so a stale index from an earlier run could shift the sequence. I will send threeFunSet[0] first and set nowIndex to 0 before sending, which matches the "starting at index 1" contract in the doc comment. When enum_item is NEO_SET_PF, the value needs getWritePFValueReal, the same as other PF writes probably use.

The failure branch in the receive handler dismisses the dialog and shows key3129 but leaves nowSetItem and nowIndex populated. The next toggle appends to the old list and sends the wrong entries. Clearing nowSetItem and resetting nowIndex there fixes that. I still need to check that the success path ends with the same cleanup. A test should pin down three things: the first frame sent equals entry 0 with the value converted, the PF path uses the PF conversion, and after a failure the next toggle sends exactly two frames in order.